The error converter for cipher file-upload-URL renewal (and its sibling converters) relies on helper calls for unknown tags and unmatched values, so a bad tag can yield null and an unknown exception subtype writes nothing. Both cases should fail loudly with an exception instead.

Right now, when `read` sees a tag it does not recognise, it calls `ErrorReporter.fail` with the "invalid error enum value, something is very wrong!!" message and then returns null if that call comes back. On the write side, a value that is neither of the known subtypes, null included because `instanceof` is false for null, reaches `EmptyValue.unreachable()` and puts no bytes in the buffer. Whether either helper actually throws depends on those helpers, and I would rather not depend on that. A null error, or a buffer short by a tag, is a worse outcome than a clear exception at the point of the fault.

I'll throw a `RuntimeException` carrying the same message in the default branch. In the else branch I'll throw `NoWhenBranchMatchedException`, which is what an exhaustive match failure normally raises. That lets both helper imports go. The sibling converters (CreateFolder, CreateCipher, EditFolder, Encrypt, Cipher and the rest) have the same pattern and need the same edit. The comments that still describe the old fallthrough should be updated to match. Tests should check that an out-of-range tag makes `read` throw instead of returning null. They should also check that writing null or an unknown subtype throws `NoWhenBranchMatchedException`.